The URL encode and decode helpers are hard to read. Their parameter is named `paramString` and the caught exception `localException`, names that say nothing about what they hold. Both methods also store a result in a local variable only to return it on the next line. I want these two helpers, and the same throwaway-return pattern in the neighbouring utility classes, cleaned up for readability. Their behaviour, return values and log output must stay exactly as they are.

Right now `toURLEncoded` checks for null or empty input, logs and returns "". Otherwise it rebuilds the string from `paramString.getBytes()` as UTF-8, form-encodes it into `str`, and returns `str`. On any exception it logs and falls through to the "" return further down. `unURLEncoded` has the same null/empty guard, with its log message also saying "toURLEncoded error:". It then decodes into a local and returns it, and it wraps `UnsupportedEncodingException` in a RuntimeException. None of this is broken. The problem is the meaningless names and the redundant locals. I'll rename the parameter to `text` and the exception to `e`, and return the encode/decode result directly. I'm deliberately leaving the odd parts alone: the round-trip through `getBytes()`, the mismatched log text in `unURLEncoded`, and the uncaught IllegalArgumentException on a malformed escape. Those are documented behaviours, and changing them belongs in a separate change.

The same inline-the-return cleanup applies in `SdkStringUtils`, `ScreenUtils` and the two bitmap scaling methods of `MyImageGetter`, so the whole group reads consistently. Tests should pin down the current behaviour: null and "" give "", "a b" encodes to "a+b", "+" decodes to a space, and "%zz" still throws IllegalArgumentException from `unURLEncoded`.